The screen content sits in a dynamic sheet column, but the weight the caller passes in does not size the screen as a whole. It only reaches the scrolling lower part. The whole screen content should take the caller's weight and sizing, so that the top bar or spacer stays pinned above a correctly bounded scrolling area.

Right now ScreenContent builds scrollModifier from the caller's modifier chained with verticalScroll(rememberScrollState()). The outer Column that holds the top bar, or the spacer shown in its place, and the scrolling part gets no modifier at all. The weight from the dynamic sheet column therefore lands on an inner child instead of the composable the parent actually lays out. The comment near scrollModifier says the caller's modifier goes on the scrolling column, so that comment needs to change along with the code.

The fix is to pass the caller's modifier to the outer Column and base scrollModifier on a fresh Modifier. The inner part still scrolls and the top section stays pinned. I'm not adding another weight to the inner column. I should check the callers and confirm that a weight is the only thing they pass. A test should show that the content fills its weighted share of the sheet column, that the top bar stays in place, and that a tall lower part still scrolls.